The composable content classes call runtime composer methods by opaque single-letter names such as `W`, `C` and `c0`. Readers cannot tell what these do, and the comments in the code are harder to follow because of it. Calls should use the readable Compose runtime names so the skip and group logic can be understood at a glance.

In MainContent both skip branches call `currentComposer.W()`, and a comment beside one of them says that when the check on `i` fails, only W is called and nothing is provided or drawn. That is the skip-to-group-end path. Its other uses support this reading: `W()` is the call made when `C()` returns true on the skip check, and `C()` behaves like the `skipping` property. So I am renaming `W()` to `skipToGroupEnd()` here and dropping the now-unused `androidx.compose.runtime.W` import.

The same rename has to happen at every call site across the project. In files that also use `C()` and `c0(key)`, those become `skipping` (`getSkipping()` from Java) and `startReplaceGroup(key)`. Their imports go too, and the integer keys stay unchanged. Other single-letter calls such as `r`, `O` and `g` I am leaving alone for now.

This is a rename only, so behaviour must not change. A test should confirm that composition output and recomposition skipping are identical, and that every `startReplaceGroup` still pairs with its `r(false)`.